When the launcher shows the Huawei splash ad, a toast whose text mentions the analytics having started seems to pop up over it. Users should see the splash and nothing else. The launcher test should fail if any toast appears at that point.

LauncherActivityTest waits until the splash container inside LauncherAdFragment holds exactly one child. It then checks that AppConfig.huaweiId is "splash", clicks the child, and expects the tab bar to start. Nothing in it looks at toasts, so an analytics toast shown around launch goes unnoticed. The toast text is probably a debug leftover in whatever sets up analytics on start. I still need to find where it is raised and remove or guard it there. Whether that code runs before the splash child appears also needs a look.

I want the check at the moment the splash is up, before the click. There I assert that ShadowToast.getTextOfLatestToast() is null, with the message "analytics started". Checking for no toast at all is stricter than matching one string, and it also catches any other stray toast on launch. It does depend on Robolectric clearing the shadowed toasts between tests, which I should confirm so the assertion can't pick up an earlier test's toast. The only new import is ShadowToast.